The view bindings and annotations for several screens (the post view with comments and voice recording, the YouTube tracking screen, the in-app web browser, and others) look up their views through R.id_2 instead of the standard R.id class. That reference is unclear and is probably what stops these screens from resolving their ids against the project's generated resources. Every binding should use the normal R.id ids so the screens compile and find their toolbars, lists, buttons, seek bar, recorder and web view at runtime. Behaviour, click wiring and error messages should otherwise stay exactly as they are.

Right now the ViewPostActivity_ViewBinding constructor looks up every field through R.id_2. That covers toolbar, listComments, swipeContainerSpaces, comment_edittext, commentsContainer, imageViewProfile, textViewEmptySpaces, write_comment_layout, btn_toogle, seek_bar, btn_clear, media_controller, btn_comment, btn_clear_edition, action_record and textViewDuration. Four of them are buttons: btn_toogle, btn_clear, btn_comment and btn_clear_edition. For each of those it calls findRequiredView, casts the result with castView, keeps the view in a field such as view7f0a00ee, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is the R.id_2 reference. Why it exists is unclear. The layouts and the Android build normally give ids through R.id, and if R.id_2 fails to resolve or does not match the inflated layout, every lookup here either fails to compile or throws. As the existing comment says, findRequiredView throws when the id is missing, so a wrong id source crashes the screen on open rather than failing quietly.

The fix is to change the id class on every lookup and leave the rest alone. The field names, the view classes passed to findRequiredViewAsType, the description strings, the order of binding and the debouncing listeners all stay the same. I could edit the resources so an id_2 class exists, or rewrite the bindings by hand in another form. But the same R.id_2 pattern appears in the @BindView annotations on the activities themselves, for example WebBrowserActivity and YoutubeTrackingActivity, and in their generated bindings. Pointing everything back at R.id is the smallest change that keeps annotations and bindings in agreement.

That agreement is the main thing to get right. If the annotations say R.id while a binding still says R.id_2 (or the reverse), they disagree. So I have to update ViewPostActivity's @BindView and any @OnClick annotations, the YouTube and web browser activities with their bindings, and every other file in the project that still uses R.id_2. I should search the whole project for it, not only the files I already know about.

One edge case is the castView calls. They take the id a second time, so the id must change there as well as in findRequiredView. I also need to check that every id named here, including the oddly spelled btn_toogle, really exists under R.id in the matching layout. The fields view7f0a00ee, view7f0a00e4, view7f0a00e8 and view7f0a00e6 look like they hold hex resource values, and they are probably only used to clear listeners in unbind. I'll leave them as they are, but it is worth confirming that unbind does not depend on the ids lining up with those names.

For testing, a build must compile with no remaining reference to R.id_2. Then an instrumented or Robolectric test should open ViewPostActivity and assert that every bound field is non-null and of the expected type. It should also check that clicking each of the four buttons reaches onViewClicked once, and that two fast taps in a row still arrive only once. Similar smoke tests for YoutubeTrackingActivity (toolbar, app bar, player view) and WebBrowserActivity (webView1, progressBar4) would confirm those screens bind without throwing.